The onCreate lifecycle path through the game activity, its proxies and the splash manager takes a Bundle parameter named arg0. That name says nothing about what the argument is. Readers have to look up Android docs to know it is the saved instance state. The name should say that, consistently along the whole path.

Today GameActivity.onCreate takes a Bundle called arg0. It passes it to super.onCreate and then to each non-null ActivityProxy's onCreate. DefaultAcitvityProxy forwards it to SplashMgr.onCreate and to ContextHelper's CallEvent for enEventType.OnCreate. Every hop uses the opaque arg0, so a reader tracing restore logic can't tell at a glance that this is Android's savedInstanceState. It can also be null on a fresh launch. SplashMgr ignores the bundle entirely.

I'll rename the parameter to savedInstanceState in the ActivityProxy interface, GameActivity, DefaultAcitvityProxy and SplashMgr, so the whole chain reads the same. This is a pure rename. It changes no signatures or types, and the calls keep their order, so behaviour stays identical. Other ActivityProxy implementations may still use arg0. They compile either way but are worth a look for consistency. No new test is needed beyond confirming that the build succeeds and the splash still opens on create.